In inventory modes 3 and 4, reading a tag from the buffer returns an array sized three entries per buffered tag, though only the first three are filled, so callers get trailing nulls. Separately, stopping inventory from another thread may not stop the polling loops. Both should behave reliably.

Two problems sit in this reader class. First, inventoryRunning is a plain boolean. The workers for modes 3, 4 and 6 loop while it is true, and I() clears it, probably from a different thread than the worker's. Without volatile the worker may never see the write, so the loop can keep running after a stop. Making the field volatile is enough here. It is a single flag written and read, with no compound update, so a lock or an AtomicBoolean would add nothing.

Second, in the mode 4/3 branch, under bufferLock, the result array is sized tagBuffer.size() * 3. Yet only tagBuffer.get(0) is split and copied into the leading slots. Every slot past those is null, which breaks callers that iterate the whole array. A fixed length of 3 matches what is actually filled. A test should buffer several tags and check that the result has exactly three non-null entries.